When the SQL parser is not available, applying data access rules has two gaps. SQL for a user whose security record is unknown should be refused, not run unfiltered. A withheld column such as SALARY should not come back when it sits in an expression beside a function of a permitted column, as in UPPER(EMPLOYEE_NAME)||SALARY. Both cases need tests in SecureConnectionTest.

DataSecurityManager.applyDataSecurity takes the user's SecurityDTO, the SQL text and a third argument, which is null in these calls. I take that null to mean the no-parser path, but that still needs a check. My guess is that this path rewrites select lists with a simpler scan. A null security object is probably treated as "nothing to filter", so the statement goes through as written. A select item that starts with a function of a permitted column probably gets judged by that first column, so SALARY joined on with || slips through. I still need to read the fallback code to confirm both guesses. The fix should refuse rather than guess. With no security object, throw HCMCoreException. With an expression the scan cannot fully check, withhold the whole item under no column name, and don't try to pick it apart. The listener's GetFilter path changes alongside and follows the same refuse-when-unknown rule, while the web app checks refuse a mail sent without its page's e-mail all permission and a fixed categories request for more rows than a form carries.

For tests, the first one expects HCMCoreException from applyDataSecurity(null, "select SALARY from EMPLOYEE", null). The second builds the analyst's SQL for the concatenated expression and runs it on a real connection. Every value returned must contain no digit, because a salary would show up as digits. If the rewritten SQL fails with SQLException, that also passes, since withholding the expression whole can leave SQL the database rejects. I need assertFalse and the HCMCoreException import.